The main activity calls library methods under names like `e`, `f`, `a`, `b` and `c` that do not match the public APIs of `DrawerLayout`, the pager's page-change listener or `GoogleAnalytics`. The code should build against those libraries and behave as intended. Back and pause should close the navigation drawer, and logout should close it too. Swiping the pager should switch the `position0`/`position1` indicators, and activity start and stop should be reported to analytics. The same kind of call fetches the Firebase token elsewhere and needs the same fix.

Several places in this activity use library calls whose names are unclear. On `drawerLayout` they are `e(GravityCompat.START)` for closing and `f(GravityCompat.START)` for checking whether the drawer is open. The page-change listener has `@Override` methods named `a(int position)` and `b(int state)`, and `onStart`/`onStop` call `GoogleAnalytics.getInstance(this).a(this)` and `.c(this)`. None of these match the documented method names. The drawer calls and analytics calls probably won't resolve. The `@Override` annotations on `a` and `b` should fail, because the listener interface has no methods with those names. Even if the annotations were ignored, the pager would never call them, so the indicator visibility toggle would never run.

The fix is to use the real API names at every call site. These are `closeDrawer` and `isDrawerOpen`, `onPageSelected` and `onPageScrollStateChanged`, and `reportActivityStart` and `reportActivityStop`. I'd rather not wrap these in helper methods or keep local aliases. That would keep the unclear names around and hide what the drawer and analytics calls actually do. Each call keeps its current arguments and position, so the surrounding flow stays the same. That flow covers the null check in `onBackPressed`, the `startSync()` after logout, and the exit popup being hidden in `onPause`.

The same problem exists outside this file. `DeviceRegistrar` and `RegistrationManager` both fetch the token through `FirebaseInstanceId.getInstance().c()`, and that should become `getToken()`. Other files probably have similar calls and still need a look.

A test or manual check should confirm the project compiles. Back with the drawer open should close it, and back with it closed should fall through to the existing handling. A logout broadcast should close the drawer and trigger a sync. Selecting page 0 should show `position0` and hide `position1`, and selecting the other page should do the reverse. Start and stop should also reach the analytics reporter.